The activities and helper classes still cast every findViewById result by hand, for example wrapping the lookup in a cast to LottieAnimationView, RecyclerView, Toolbar, TextView or RelativeLayout. Both the build and the IDE flag these casts as redundant, so warnings pile up and hide ones that matter. The work is to clean these warnings out of the general talk category screen and its sibling screens, the dialogs and the custom keyboard. Visible behaviour, including which views show or hide, must not change.

In GeneralTalkCategoryActivity, onCreate looks up progressLottie and recyclerView with explicit casts. setUpActionBar does the same for the Toolbar and the title TextView. HideViews and the ad setup method both re-fetch adLayout with a cast to RelativeLayout. Because findViewById is generic in the SDK this project probably targets, it infers its return type from the assignment target, so each cast adds nothing except a warning. The fix is to drop the cast and let inference pick the type from the declared field or local.

One option is to move to view binding or a shared helper that caches adLayout instead of looking it up twice. That changes structure and lifecycle, and it is more than a warning cleanup needs. Deleting the casts keeps every lookup in the same place and order. The calls after each lookup stay as they are: setHasFixedSize, setLayoutManager, setVisibility and setText. The main risk is a field declared as a wider type than the cast. In that case inference gives the field's type, and any later call on a narrower type would no longer compile. The compiler would catch that, so a build confirms it.

The same pattern appears in GeneralTalkDataActivity, LearningDataActivity, DailyLearningActivity and TranslatorActivity, including dialog.findViewById calls, and in CustomKeyboard's parent.findViewById. I should change them together so the warnings do not just move elsewhere. Inference still throws ClassCastException when the declared type does not match the view in the layout, so no runtime check is lost. A smoke test only needs to open each screen and confirm the progress view, list, toolbar title and ad layout still appear as before.